Several test classes each carry their own copy of the code that hosts a Fragment in a plain FragmentActivity, and the copies have drifted: some idle the main looper afterward and some do not. We want one shared way to host a fragment so every test sets up fragments the same way.

In ManageTest, host builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, calls settle(), and returns the content view. PatternTest, StudyTest, ReportTest and OnlineTest each have a private host of their own, and EtcTest and BookTest inline the same steps. OnlineTest's copy does not idle the looper. I am putting one static host(Fragment) on TestSupport. It builds the activity, commits the fragment, idles the main looper and returns the activity. I am not making each local copy match by hand, because that is how they drifted apart.

ManageTest needs the content view, not the activity. Its host stays as a thin wrapper: it calls TestSupport.host, takes android.R.id.content, still calls settle(), and returns the view. That keeps its callers unchanged, and the Robolectric import can go. For OnlineTest the extra idle is a change in behaviour, so its tests probably need a run to confirm they still pass. The existing tests are the check. They should pass unchanged with the shared helper.